The server address is hard-coded as a literal in many screens: popups, event dialogs, game data fetches and MP3 downloads. Moving servers means editing every one of them, and one fetch already points at a different host than the rest. Every request should come from a single configurable base address.

In PopupActivity the WebView loads a full literal URL for the popup page, /api/main/popup/1. The other screens follow the same pattern for their endpoints. TelepathyGameActivity even uses a host that differs from the others, which looks like a typo that only shows up when that game fails to load. The root problem is that nothing holds the host in one place. I'll put it on the DrinkingWar controller class as a SERVER constant. Each call site keeps its own path and prepends SERVER. I could have kept each class's own MP3URL-style constant, but that just copies the host again. SERVER must hold no trailing slash, since every path begins with one. Initialization order matters for static finals like MP3URL in JongHyunActivity and DownloadDialogFragment, so SERVER should be a compile-time constant.

Every file that builds a URL needs the import and the same substitution. A search should confirm that no stray literal host is left anywhere. A test should check that the popup URL and each API URL are SERVER followed by the same path as before. It should also check that the telepathy fetch now uses the same host as every other request.